The creative tab definitions wrap each icon's block in an explicit cast to ItemLike before building the ItemStack. Examples are MARBLE_BRICKS, GREEN_REDSTONE_LAMP and GLASS_TRAPDOOR. The tree worldgen setup does the same with casts to Block on saplings, logs and leaves. These casts make the code noisy. They suggest the registry holders don't carry their real types, and a comment defends one of them. The block holders are now typed so that get() gives a proper block. I want these redundant casts and their now-unused imports gone, with behaviour unchanged.

Today each of the three tab registrations in CreativeTabs builds its icon with new ItemStack((ItemLike) X.get()). X is BlockInit.MARBLE_BRICKS, ColoredBlockInit.GREEN_REDSTONE_LAMP or VanillaBlockInit.GLASS_TRAPDOOR. The cast exists because get() was not statically known to return something ItemLike. The Javadoc on the colored tab even says the cast needs get() to return an ItemLike. The only reason the ItemLike import is there is for these casts. The same pattern shows up in the worldgen code, with (Block) casts around saplings, logs and leaves.

The holders in the block registers now expose their block type through get(), so get() already returns a Block subtype. Block implements ItemLike, so the ItemStack(ItemLike) constructor accepts the value directly. The casts become redundant and can go, along with the ItemLike import. I'd rather drop the casts than keep them "just in case". A cast that can't fail hides nothing useful. If someone later loosens a holder's type again, the missing cast makes compilation fail, and I'd prefer that to silently reintroducing an unchecked cast. I also trim the Javadoc sentence about the cast, since it would otherwise describe code that no longer exists. The remark that icon and display suppliers run lazily after registration is still accurate, so it stays.

The matching cleanup belongs in PlacedFeatures and ConfiguredFeatures. I remove the (Block) casts on the four saplings passed to VegetationPlacements.treePlacement and on the logs and leaves passed to BlockStateProvider.simple. The Block import goes from both files. Trunk placers, foliage placers and feature sizes stay as they are. The displayItems loops and titles in CreativeTabs are untouched. I should still check that every referenced holder in BlockInit, ColoredBlockInit and VanillaBlockInit is declared with a block type and not a wildcard that erases to Object. If any is loosely typed, this won't compile for it.

Runtime behaviour should be identical, because the casts were no-ops on the same objects. A test should confirm that each of the three tabs still shows the expected icon item. Since the casts in the worldgen code are gone too, data generation should also still produce the same tree configured and placed features as before.